The ResourceCache existence checks are called exists3 and exists2. The numeric suffixes say nothing about what each one does, and they make callers look like they are picking between versions. Both should be a single, plainly named existence check, overloaded by parameters, across the interface, its implementations and callers.

Right now the interface declares two existence methods with unclear numeric suffixes. exists3 takes a guid and a ResourceType. exists2 takes four strings plus a type. LocalResourceCache's exists3 validates the guid, requires a non-null type and checks whether the file exists. It counts a zero-length file as existing. Its exists2 just returns false. SimpleResourceCache returns false from both. The parameter lists differ in count, so Java can tell them apart as overloads of one name, and the suffixes add nothing. I am renaming instead of adding delegating aliases so no outdated names are left behind.

The rename has to reach every place together: the interface, both implementations, the internal call in LocalResourceCache that deletes a stale file before writing, the two calls in ResourceHandlerImpl, and SimpleResourceCache's class comment. Other implementors or callers probably exist, so I will grep the project before building. Behaviour stays the same, so any existing tests only need the new name. A useful test would pin down that a zero-length file still reports true and that an invalid guid or null type reports false.